The blood-pressure (NIBP) tab's chart falls out of step with the list. The chart should show six readings starting at the first visible row, but it moves one step per scroll event however far the list scrolls. It can drift past either end, and it often draws an empty chart near the end of the list or when fewer than six readings exist. Deleting a reading also removes every stored row with the same timestamp, including rows that belong to other cards. The chart should follow the list, and a delete should touch only the current card's data.

Today the chart update steps `mStarting` by one up or down each time it is called with a new item. The `item` it receives plays no part in where the window sits. The bounds checks run after that step, so the up branch can leave `mStarting` at or past `size`, and the down branch can leave it at -1. Later calls then start from a bad value. The window is filled only when `mStarting + 5 < size` and `mStarting + 5 >= 5`. Otherwise `mNibpchartList` has been cleared but stays empty, and the chart is drawn with nothing. A fast scroll across several rows moves the window by only one, so the chart and the list drift apart.

I'll set `mStarting` from `item` directly, clamped to between 0 and `size - 6`. For example, with 10 readings the last start is 4, which covers indexes 4 to 9. The loop will stop at `size` as well as after six entries, so a list shorter than six charts everything it has instead of nothing. Keeping the step and only clamping it would still lose track on long scrolls, because `item` is the real position. The direction flag then matters only for the existing guards, and with the clamp those almost always pass. The flag is probably unreliable anyway, since it comes from a comparison against a stored flag that may never be updated.

The delete currently matches on `time` alone. I'll add `card` to the where clause, using `HttpRequestTool.getCardNum(mContext)`. I still need to check that `nibpW` has a `card` column and that stored values match that format. After a delete, both `mStarting` and `mOlditem` still reset to 0. The glucose, blood-fat and temperature tabs need the same fixes. Tests should cover item 7 with 10 readings giving window 4 to 9, four readings charting all four, and a delete leaving another card's row with the same time in place.